The MVP contract names don't match the screens that use them. The recharge screen is built on an "order" contract, the Me tab on a "recharge" contract, and the recharge-record list on a "share" contract. The wanted outcome is that each screen's contract is named after that screen, so readers aren't misled. Behaviour must stay the same.

Right now RechargePresenter and RechargeActivity bind to OrderContracts.OrderView and OrderPresenter. SettingsPresenter and MainMeFragment bind to RechargeContracts, whose view has only onProgress and onFinish for the version check. OrderPresenter and RechargeRecordActivity bind to ShareContracts. The names drifted from the screens. I'll move the payment contract (showPlans, sendPayment, showPayError, showPayResult, showPayMessage, startOrder, requestTransfer) into RechargeContracts. The progress/finish contract goes to MainMeContracts, and the paging contract to RechargeRecordContracts. I'm only renaming and moving the contracts, not redesigning them. Wrappers or aliases would keep the confusing names alive.

Each presenter and view has to switch its import and its generic bounds in the same step. Otherwise the types won't line up. SettingsPresenter still passes the concrete view type, not V, to its superclass. I'm leaving that as it is so this stays a pure rename.

Any other references to OrderContracts or ShareContracts still need a search, probably including tests and other screens. There are no new runtime paths. The check is that the project compiles and the recharge, Me and record screens behave as before.